The bind logic in the invoice list adapter is hard to read. The item branch uses a cast variable named holder1. The footer branch casts the same holder three separate times, once in each hasMoreStatus case, under the names holder2, holder3 and holder4. Anyone reading or changing the footer states has to check that these are all the same object. I want the adapter cleaned up so the variables have meaningful names and the footer holder is obtained once. What the list shows and how it behaves must stay exactly the same for every status.

In onBindViewHolder, when the holder is an ItemHolder, it is cast to a local called holder1. That local is then used to set the title from getAdd_time, the price with a "¥" prefix, the type string, the status text and colour, and the click listener on mLayoutItem. In the else branch the code switches on hasMoreStatus. Each of cases 0, 1 and -1 declares its own cast of holder to FootHolder (holder2, holder3, holder4) before setting tv_foot text and visibility and iv_foot visibility. The numbered names say nothing about what they hold. The repeated casts hide the fact that every case works on the same footer view holder.

My plan is to rename holder1 to itemHolder everywhere it appears, including inside ContextCompat.getColor(itemHolder.itemView.getContext(), color). In the footer branch I will declare a single footHolder cast before the switch and use it in all three cases. I considered keeping the per-case casts and only renaming them, but one cast above the switch is simpler. It also makes any future case read the same way. I am keeping the rest as it is: the if/else on instanceof, the switch on hasMoreStatus, the strings, and the View.VISIBLE/View.GONE choices.

There is one edge case where behaviour could change. Today, if hasMoreStatus holds a value other than 0, 1 or -1, no case matches and no cast ever happens. With the cast moved above the switch, it runs for every non-ItemHolder that reaches the else branch. Casting can only fail if that branch receives something that is not a FootHolder. That depends on onCreateViewHolder and getItemViewType, which I should check to confirm that only ItemHolder and FootHolder are ever created. If that holds, moving the cast is harmless. The click listener still reads position, which is final, so renaming the holder does not affect the anonymous class.

Nothing outside this method needs to change, because the locals are private to onBindViewHolder. A test, or a manual check, should confirm three things. Item rows still show time, price, type and the status text with its colour. The footer shows "正在加载更多…" with the spinner visible for status 0, "没有更多数据" with the image gone for status 1, and both views gone for -1. Tapping an item still reaches mOnCertainButtonClickListener.